The Ask screen's contract insists on non-null arguments for uploading pictures, submitting a question and reporting upload success. Callers can hand over missing content, subject or list values, and that should not crash. It should match the relaxed Reply contract, and a read-only URL list should be accepted.

Right now AskContract.Presenter declares uploadImg with a non-null ArrayList<File> and non-null content, subjectId and subjectName. It declares submitQuestion with a MutableList<String>, even though it probably only reads the URLs. View.uploadImgSuccess also takes non-null strings. A Kotlin implementation guards non-null parameters, so a null coming in through a Java or platform-typed path fails at the boundary. The mutable list type also rejects a plain List for no reason. ReplyContract is being relaxed the same way, so I make the content, subject and list parameters nullable. I widen submitQuestion to List<String>?. The urlList in uploadImgSuccess stays MutableList<String>; only its strings become nullable.

AskPresenter and AskActivity have to change their overrides to match. AskActivity's uploadImgSuccess must take String? for content and subject. The presenter then has to handle null content, subject or file list explicitly, probably by treating them as empty, rather than passing null to the request. A test should feed uploadImg and submitQuestion nulls and check there is no crash. It should also check that uploadImgSuccess returns content and subject unchanged.